When a banner is shown again, the code that drops the previous banner removes whatever child sits at index 1 of the Unity player view. If the old banner has already been detached, or something else occupies that slot, an unrelated view gets removed. Showing a banner should replace only the previously shown banner and leave every other child of the player view in place.

Today showBannerAd adds the banner to the Unity player view with addView(view, 1, lp) and sets mIsLoadedAndShow. That flag stays true, so on every later show the method calls UnityView.removeViewAt(1) before adding the new banner. This assumes index 1 always holds our banner. If the banner is already gone, the removal takes out a different view. In the test scenario the player view ends up with a single child, so the removal probably either throws or takes out child 0. Removing by position is the root problem.

I'll keep a reference to the banner view when I add it and call removeView with that reference instead. removeView on a view that is no longer a child does nothing, which covers the already-detached case without a special check. I keep inserting at index 1 so the drawing order stays as it is. The bannerView field needs to be declared if it isn't already. The test should remove the current banner by hand, then show again and check that the child count returns to 2 with nothing else removed.